Several stage flows are broken. Stage 5's exit into stage 502 never fights the mid-boss its sub-stage 1 is meant to have. Stage 2's mid-boss cannot be shot dead and handed over properly to its waves. Stage 12's waves after the first boss do not start from their first row. Stage 4's waves end early when played first. The continue screen draws over the wrong background. "Play again" from the return prompt forgets which stage was running. Painting the stage-12 gate on the wheel fails. Each flow should play through to the stage clear, with the right gem.

Stage 502's sub-stage 1 is meant to reuse stage 1's mid-boss, but nothing sets it up. On arrival from stage 5 the monster image loads for 502 fetch only monsters. When sub-stage 0 ends, the code sets stateArray[6] to 1 and returns, leaving the game in state 1 with no boss images, no boss state, and no part-based hit testing. My plan is to copy stage 1's pattern. While stateArray[6] is still 0, the 502 image loads will allocate five bossImages slots, load "boss8" frames 0 to 4 and call resetStage2(). At the sub-stage transition, stateArray[0] becomes 2 and pendingExit is set. The collision branch for cases 1, 11 and 502 already tests sprites2 parts in stage 1 when stateArray[6] is 1, so I will widen its stage check to include 502. The end-of-fight fade that reloads the scene at lastFrame 220 gets the same widening. I will also require stateArray[0] to be 2 there, so the fade runs only while the mid-boss fight is live and stops once the state returns to 1.

Stage 2 has the opposite problem. Its sub-stage 0 to 1 branch loads images, the level and table 2, then forces pendingExit false and stateArray[0] to 1. That drops the mid-boss fight straight into wave play. I will stop forcing those two values, so the mid-boss is fought in state 2 with pendingExit set, as stage 0's is. Its sink should then restart table 2 in state 1. The test should check that after the lethal shot, state returns to 1 with phase2 at 5 and tbl_count still inside the table. That last point still needs a look in the sink path, because it is easy to land past the table's end.

Stage 12's first boss dies and sub-stage 1 begins, but tbl_count keeps its old value. The new table then starts mid-way or already exhausted. In the reset block where comboIndex is set to 160 and timer and count are cleared, I will clear tbl_count too. That is the narrowest fix. A test should kill the boss and confirm stateArray[6] is 1, stateArray[0] is 1, and tbl_count is below tbl.length.

For stage 4 played first, cases 4 and 7 of the update switch call updateState unconditionally. Probably this runs boss-end logic with no boss set up, which ends the waves early. I will guard the call so it runs only when stateArray[6] is 2, and keep updateBullets unconditional. The test should let waves run for a while, check that the state is still 1 and flags[4] is unset, then reach the boss and the clear.

Three smaller fixes remain. First, drawMenuScreen paints drawBackground, so the continue screen does not show the stage's own scene behind it; I will switch it to paintScene and keep drawHud after it. Second, the return-prompt path zeroes stateArray[1] before returning, so "play again" restarts the wrong stage. The other assignments on that path already say what they need, so I will drop that one line. Third, the wheel's gate animation paints sprite slot 20, which is never loaded. I will load "stageSel" frames 15 to 18 into it beside the other fixed sprite loads.

Tests should pin each flow end to end. Stage 5 should reach 502 in state 2 with bossType 8, a shot on a live part should kill the mid-boss, the waves should follow within the table, and the boss should clear the stage with flags[5] set. The pause test should assert stateArray[1] stays 2. Painting the wheel with frameCounter 4 should throw nothing, and then stage 12 should start.